The offerwall code builds its layouts in code and passes bare numbers such as -1 and -2 as layout widths and heights. The other offerwall file even needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these values, and a mistyped -1 or -2 is easy to miss in review. I want every sizing call in the offerwall view and its list adapter to state its intent by name, using the framework's named layout constants. The rendered layout must not change at all.

OfferwallView builds its header, title, close button and list by hand, and gives each a RelativeLayout.LayoutParams built from raw -1 values. The header is -1 wide with a fixed Utils.dpToPx(48) height. The title is -1 by -1, with 48dp margins on each side to keep it centred. The close button is 48dp wide and -1 tall, aligned to the parent's right. The list is -1 by -1 and sits below HEADER_ID. In every one of these spots, -1 means MATCH_PARENT. The code works, but the meaning lives only in the reader's head.

The fix is to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same constant value, so the layout does not change. I use the RelativeLayout.LayoutParams spelling here because that is the params class being built. In the list adapter I use ViewGroup.LayoutParams, since that code mixes AbsListView, RelativeLayout and TableLayout params. There I also map -2 to WRAP_CONTENT and drop the comment that explained the literals. I considered a local helper or a private constant. I rejected it because the framework constants already carry the meaning and any Android reader knows them. The dp-based sizes stay exactly as they are, because they are real dimensions, not sentinels.

The main risk is mapping a value wrongly. A -1 must become MATCH_PARENT, never WRAP_CONTENT. A dpToPx argument must not be touched. I check each call site on its own, including the close button's mixed width and height. Nothing else uses these values, so no other code has to change. Because the change is purely a rename of constants, a test would at most assert that the header, title, close button and list view keep MATCH_PARENT dimensions where they had them. It would also confirm that the 48dp sizes are kept. A visual check of the offerwall screen is probably enough.